The home-screen widget parsing has three problems. A widget whose JSON has no "height" key makes the whole parse fail, when it should get a height of 0. A "verticalTouchEvent" value of "true" is always read as false, so widgets never get vertical touch handling. And when the default-layout request returns a non-success result, the user's saved index components have already been wiped, leaving an empty home screen. Missing heights should fall back to 0, the flag should follow the server's value, and stored components should be cleared only when a successful layout is coming.

Each widget-parsing block in this fragment reads the height with `jo.getString("height")` and checks it for null or an empty string. With org.json, `getString` throws a JSONException when the key is absent, so it never returns null for a missing key. The null check is dead, and the fallback to `Integer.parseInt("0")` only covers a key that is present but empty. A widget without a height ends up aborting the surrounding try block. The comment says a missing height becomes 0, but the code does not do that.

The fix I want is to use `optString("height")` in the condition. It returns an empty string for a missing key instead of throwing, so the existing equals-empty branch gives height 0. The else branch can keep `getString`, because it only runs when the value is non-empty and therefore present. A non-numeric height still throws from `Integer.parseInt`, which the comment already states. An explicit JSON null for height probably reaches the else branch as the text "null" and fails there. I should check how this org.json version stringifies null before relying on that case.

The touch flag uses `Boolean.getBoolean(jo.getString("verticalTouchEvent"))`. That method looks up a JVM system property named by the argument and does not parse it. No property called "true" exists, so the result is always false. `Boolean.parseBoolean` is the intended call: it returns true only for "true", ignoring case, and false for anything else, including null. I'll rewrite the explanatory comment to describe parseBoolean, because the current one explains the wrong method.

This pattern is copied into several near-identical blocks across the file. I'll apply both edits to every copy I find, not just the first, or the behavior will depend on which request path produced the widget. Merging the copies into one helper would be cleaner. But the blocks differ slightly in structure and nesting, and I'd rather keep this change narrow and easy to check against each site.

In the `onSuccess` handler that calls `components.clear()`, `AppOperationUtil.queryIndex()` is called and every returned component is deleted as soon as the object is non-null, before `result` is checked. A response whose result isn't "1" therefore leaves the user with nothing, as the existing comment admits. I'll move the query-and-delete loop inside the `result.equals("1")` branch, after `defaultAppList` has been pulled from `data`. That way a failure code, or a response missing `data` or `defaultAppList`, leaves the stored layout alone. I considered deleting only after every widget parses. That would mean collecting results first and reordering a lot of code, so for now placing the deletion after the success check is the proportionate step. The other request handlers in the file still need a look for a similar early deletion.

Tests should cover four cases. A widget JSON without "height" should parse with height 0 and no exception. "verticalTouchEvent" set to "true" or "TRUE" should give true, and "false" or any other value should give false. A response whose result is not "1" should leave the components returned by `queryIndex` in storage. A successful response should still replace them with the parsed set.